The device 3501 records screen is unreliable when drawing its oxygen and air-pressure line charts, for both the day view and the week/month view. The results of the record query are handled off the UI thread, so chart views get updated from a background thread, which can crash or show stale charts. Chart updates after loading records should happen safely on the main thread.

Both record queries in this activity, the day range from yesterday to today and the week/month range from earliestDay to latestDay, subscribe on Schedulers.io() and also observe on Schedulers.io(). So the doOnNext that rebuilds xAxisList and the data lists runs on an io thread. The downstream handler runs there too, and that includes updateCharts, which calls setData on lcvOxygent and lcvAirPressure. Touching views from a background thread is the bug. The comment above updateCharts claims it runs on the main thread, but the scheduler setup does not match that claim.

I could keep doOnNext on io and add a second observeOn after it. But xAxisList, mOxygentDataList and mAirPressureDataList are fields the charts read, so filling them on a background thread while the UI may be drawing risks inconsistent reads. I'll switch both observeOn calls to AndroidSchedulers.mainThread(). The query itself still runs on io, and the list building is light. I'll correct the comment so it says the lists are filled on the main thread. I still need to confirm AndroidSchedulers is imported. The DESTROY binding stays as it is. A test should check that doOnNext and the chart update both run on the main looper, for the day view and for the week/month view.